Several identifiers in the CRF input code are misspelled or meaningless, which makes the code hard to read and search. The activity's site-id getter is spelled `getStudSiteyId`. The photo fragment's permission check uses opaque locals `cweq` and `csdweq`. This is a naming cleanup across the CRF screens, the table widget flag and the login XML parsing. Behaviour must stay exactly the same.

Today the photo fragment fills `PhotoIdInfo` with `activity.getStudSiteyId()`, a transposed spelling of "study site". Anyone grepping for `getStudySiteId` misses it, and it sits oddly beside `setStudySiteId` on the section objects. `checkPhotoPermission` stores the camera and write-external-storage results in `cweq` and `csdweq`. `takePhoto()` runs only when both equal `PERMISSION_GRANTED`; otherwise permissions are requested. The names give no hint of which is which. I rename them `cameraPermission` and `storagePermission` and leave the condition untouched.

The getter lives in `CrfInputActivity`, so I rename it there and update every caller together. That includes `CrfInputFragment`, both where it reads `siteId` and where it sets `setStudySiteId`. Keeping a deprecated alias is not worth it, because all callers are inside the app. The other renames ride along in the same cleanup: `gettintAssessmentAuto` in `TableWidget` and `openRawResourceFd` in `LoginActivity`'s parser loop. I still need to grep the project for any remaining `getStudSiteyId` references. No new tests are needed beyond a compile, since the renames change no logic.